Pet card markers and cluster markers on the map get their icons refreshed from several places: cluster refresh, touch handling, selection changes, focusing a pet, and rebinding a single card. Each place hands the bitmap straight to the marker's own icon setter. That means any handling we need around swapping a marker icon has to be repeated at every call site, and it is easy to miss one. I want every icon update in this view holder to go through one shared icon-setting path, so that all of them behave the same way.

Right now `PetMarkerCardViewHolder` updates marker icons in five places by calling `setIcon` directly on the marker with a bitmap. Those places are `refreshClusterCardMarkers`, the zoom-image reset loop, the selection branch that picks between `createNormalBitmap` and `createSelectedBitmap`, the focus loop over `clusterMarkers`, and the single-card bind at the end. Only the last one checks `bitmap != null && !bitmap.isRecycledOrEmpty()` first. The cluster paths pass whatever `currentBitmap()`, `createNormalBitmap` or `createSelectedBitmap` return, with no check. So the behaviour of an icon swap depends on which path triggered it.

I am routing all of them through a shared marker extension that is defined elsewhere in the project. I call it `setIcon2` because the marker type already has a member `setIcon`, and an extension with the same name and signature would be shadowed by the member and never run. The name is not ideal, but it makes clear at each call site that the shared path is used. What the extension does internally, such as guarding against a removed marker or converting and recycling the bitmap, lives in that other file and still needs a look to confirm it matches what these callers expect. I am keeping the existing `isRecycledOrEmpty` guard in the card bind path and not folding it into the extension here, so that path stays as strict as it is now.

Edge cases: cluster bitmaps passed without a null or recycled check now depend on how the extension handles them. I also want to grep the rest of the project for any direct `setIcon` calls on these markers that were missed. A test should cover selecting a pet inside a cluster, then touching another pet, and check that each cluster marker ends with the selected or normal icon expected for that pet id.